On the home screen, tapping Scan when storage access is already granted but camera access is not never asks for the camera. The permission prompt only appears when both are missing, so those users cannot start barcode scanning. Separately, menu items that name a target module id end up at the wrong screen, because the lookup uses the module type instead. Home-screen taps may also trigger drawer navigation they should not. Scanning should ask for the camera whenever it is missing, and menu items should open their intended target.

In checkCameraPermission the request path is entered only when CAMERA is not granted and READ_EXTERNAL_STORAGE is also not granted. Anyone who already holds storage access falls through as if the camera were available. The camera is what the scanner needs, so the gate should depend on CAMERA alone. I am leaving the inner shouldShowRequestPermissionRationale check, which still looks at both permissions, as it is. The rationale-versus-request choice probably needs a separate look, but it does not decide whether a request happens at all.

In the menu-item resolution the branches are inverted. When getActionModuleId() is set and is not "NONE", the code ignores the id and looks the item up by getActionModuleType() and getActionForType(). The id-based findMenuItem runs only in the fallback, where the id is null or "NONE". I am swapping the two branches: a real id resolves by id, and anything else resolves by type and for-type. The isSideMenuDisabled branch stays first. After resolving, the final branch calls goToNavDrawerItem. I am guarding it with !isItemFromHomeScreen so a tap from the home screen does not also drive drawer navigation. Home-screen taps are probably routed elsewhere, which I should confirm.

The barcode scan test should pin down the permission fix. It grants only READ_EXTERNAL_STORAGE, clicks Scan (third child of the first button row), and asserts the last requested permissions include CAMERA. Then it grants CAMERA, clicks again, and expects the scanner intent.